In MainActivity, some names make the code harder to read. The settings button field is called btn1, which says nothing about its purpose, and the share-menu handler keeps its text in a variable named sAux. It also writes Intent constants with the full android.content prefix in some places and not others. I want clearer names and consistent usage, with no change in what the app does.

MainActivity keeps a Button field btn1 that is bound to R.id.setting and opens SettingActivity, while the other fields (call, moreapps, timer) are named after what they do. I'll rename it setting so it matches the view id and its neighbours. In the action_share branch of the menu handler, the text is held in sAux. It starts as the app_name string, is used for EXTRA_SUBJECT, gets the recommendation line appended, and then goes into EXTRA_TEXT along with the link string. I'll call it shareText. The branch also writes android.content.Intent.ACTION_SEND and the EXTRA_ constants in full, yet uses plain Intent for createChooser just below. Since Intent is already used unqualified there, the short form works for all of them.

The sAux + "" on the subject only turns an existing String into the same String, so I can drop it without changing the value. The rest of the share flow stays as it is: the MIME type, the text order, the trailing " \n" and the chooser title. That includes the catch block that only calls e.toString(). Before renaming, I should check that no other code in the class uses btn1 or sAux. This is a pure refactor, so the real check is that the project still compiles. A test would only need to confirm that the settings button still opens SettingActivity and that the share intent's subject and text come out the same as before.